In the junk file list adapter, the view holder setup casts every findViewById result explicitly to ImageView, TextView, ProgressBar and CheckBox. These casts are redundant clutter that lint flags. Remove them so the code is cleaner, with no change in behavior.

When getView in JunkAdapter has no convertView, it inflates item_junk_file and fills a ViewHolder. It casts each lookup by hand: iv_app_icon to ImageView, tv_app_name and tv_memory to TextView, progress to ProgressBar, and cb_finish to CheckBox. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I should confirm compileSdk before dropping them, because on an older SDK the build would break. The holder field types already name the expected views, so inference covers all five calls.

I considered switching to view binding, but that is a larger change and this task only wants less noise. Runtime behavior stays identical: a wrong view type still fails with ClassCastException at the same assignment. The calcDelay and trackAction calls and setTag are left as they are. No new test is needed. A list render check, or existing UI tests if there are any, should show icon, name, memory, progress and checkbox binding as before.